The toast calls in the OTP send result handler pass a bare 1 as the duration. Other places in the subscription UI do the same, and some views are toggled with raw visibility integers. A reader has to remember that 1 means a long toast. The literals should be replaced with the framework's named constants so the intent is obvious and the code reads like ordinary Android code. What the user sees must not change.

In OtpSendResultHandler, each branch shows its message with Toast.makeText(..., 1). That covers the error message on a failed send, the re-verification message, and the first-verification message. The 1 works only because it matches Toast.LENGTH_LONG. Nothing here is broken at runtime. The problem is readability: a reviewer cannot tell from the number whether the long duration was chosen on purpose. The same pattern appears in the login handler, the OTP button listener, the plan assistance OTP sheet, and SubscriptionHelper. Those files and MultiTypeClickListener also pass 0 and 8 to setVisibility and 0 as the SharedPreferences mode.

I'm swapping each literal for the constant that has the same value: Toast.LENGTH_LONG for 1, View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. I'm doing it this way, rather than switching some toasts to LENGTH_SHORT or adding a shared helper, because any other value would change behaviour. A wrapper would also add indirection for a one-argument call. The surrounding logic stays exactly as it is, including the context null checks, the isReVerification branch, the early return when the OTP views are not bound, and the order of the success event and the screen switch.

The constants are compile-time ints with the same values, so the compiled behaviour should be identical. No edge cases are introduced. Toast and View are probably already imported in these files, but each one still needs a check. A test would pin down that each toast is shown with the long duration and that the event flow after a successful first send is unchanged.